SeleccionFormaPago constructs a Util object twice, once in the credit-card request setup and once in listarTarjetas, and never uses either one. It also keeps an import that exists only for those statements. This is dead code that confuses readers and raises lint warnings. It should go without changing how payment methods are requested or listed.

In both the credit-card setup and listarTarjetas, the code builds a SesionManager, fetches the user, and then calls new Util() as a standalone statement with the result thrown away. After that it builds the Base64-encoded email and cellphone from the user in the setup, or the imei from the user and a timestamp from the current date in listarTarjetas, and none of those values touch the discarded Util. The Util import is referenced only by these two statements. If I delete both calls, the import becomes unused and has to go too.

The one risk is that the Util constructor has side effects, such as initialising static state that later code depends on. I still need to check its constructor before I remove the calls. If it does turn out to matter, I would call whatever it does explicitly instead of keeping a bare construction. The same new Util() pattern appears in AgregarTarjetaCreditoWebViewActivity, AgendaPagerAdapter and AdaptadorAgenda, so I will clean those up in the same pass. I will also remove other discarded values there: the Intent objects in CancelarPaqueteActivity and the duplicate getConfiguracionApp() call in PerfilActivity. Any test should confirm that the card request and the card listing still send the same encoded fields.